The email-bind success screen in EmailBindObserver sets its result icon and timer message from bare integer resource IDs. These values go stale whenever resources are regenerated, which can show the wrong image or text. They should reference the named drawable and string resources so the screen stays correct and readable.

Right now onChanged in EmailBindObserver shows fifthLayout and hides firstLayout. It then calls setImageResource with 2131231105 and getString with 2131887207 for timerText. Those numbers are only valid for one particular build of the generated R class. If a resource is added or removed, the IDs can move and point at something unrelated. Nothing in this file says which resources they mean. The sibling handlers for email binding, password protection and order details are being moved to named R references too, so this file should match them.

The numbers probably correspond to R.drawable.icon_trading_succeed and R.string.email_bound. I'll import com.talvilix.app.R and use those names, leaving the visibility changes and the UserInfo handling as they are. I need to confirm that both resources exist under those names. The main check is that the project compiles. A UI check should show the success icon and the email-bound message once binding succeeds.